The activity-result routing in the Prime31 proxy compares request codes against bare numbers (72323, 72324, 72322, 9001). It also checks string literals like "OnRequestCompleted" against null, which can never be true. Nobody can tell which code means what, and the routing can silently drift from the codes the plugin actually uses. The routing should read against the plugin's own named request codes and Unity callback names, so the two stay in sync.

Right now the proxy sends two request codes, 72323 and 72324, to Unity as "OnRequestCompleted". Each is reported true only for RESULT_OK and false otherwise. Two more codes, 72322 and 9001, are handed to MainActivity.onResult, and anything else is ignored. The null guards compare a string literal to null, so they are dead checks. The magic numbers are also duplicated across files. GooglePlayGames starts its leaderboard and achievement intents with 9001, and MainActivity repeats 9001 and 72322. So the routing only works if every site keeps the same literals by hand.

I am replacing the literals with the names the rest of the plugin uses. That means GooglePlayGames.ACHIEVEMENTS_REQUEST, LEADERBOARDS_REQUEST and SHARE_REQUEST, and GameHelper.RC_RESOLVE. The message name becomes GooglePlayGames.onRequestCompleted, and its null check then means something. I need to confirm these constants keep the values the callers already send. The Unity side listens by method name, so onRequestCompleted probably still has to hold "OnRequestCompleted" unless the C# side changes too. I am keeping the branch structure and the true/false semantics exactly as they are. MainActivity, the cloud callbacks and the achievement loader get the same treatment so nothing still relies on a raw literal. A test should check that each named code still reaches the same handler, that only RESULT_OK reports true, and that unknown codes stay ignored.